The presenter no longer compiles against the updated shared APIs. The location updates client now expects listeners to implement its newer listener interface, and the account status model exposes account inactivity as a function rather than a property. The presenter should build again while keeping the same behaviour for the expanded card state and for navigating to setup.

Right now EldaNixPresenterImpl implements LocationUpdatesClient.LocationListener and reads accountStatusData?.isAccountInactive as a property in two places: showActiveState, where it decides whether the card is expanded, and updateSetupActivity, where it is passed as the flag to goToActivity for WelbenorSettingsTarget.SETUP_ACTIVITY. Elsewhere in the project the listener contract has moved to LocationListener2, and isAccountInactive has become a function. That breaks this class. The smallest fix is to implement LocationListener2 and call isAccountInactive(). I keep the null-safe comparison with true, so a missing accountStatusData still means not inactive, as it does now. I would rather not add a wrapper property or keep the old interface around, since that just hides the migration.

I still need to check whether LocationListener2 has different callback signatures from LocationListener. If it does, the presenter's override methods have to change too. I should also check that isAccountInactive() has no side effects. A test should pin down that an inactive account gives an expanded card and passes true to goToActivity, and that a null status gives false.